The screen tests' submit helper asserts that the soft keyboard stays hidden after tapping submit. That is not what these tests are meant to verify, and it ties them to IME behaviour. The helper should check only whether a request started.

In ScreensTest, the submit helper sets text on the given TextView and clicks either search_view or submit_view, depending on whether the activity is a SearchActivity. It then asserts through the Robolectric shadow of InputMethodManager that the soft input is not visible. Only after that does it report whether the last child of http_async_layout is VISIBLE, which is how a started request shows up. The keyboard assertion has nothing to do with the request check. It couples every screen test to keyboard handling, which probably depends on focus and shadow details more than on app logic.

I'll drop the assertion entirely rather than loosen it. That also makes the InputMethodManager import unused, so it goes too. I'll update the Javadoc so it no longer claims to check the keyboard. The boolean the helper returns is computed exactly as before, so callers need no change, and the tests still pin down only whether submitting starts a request.